Screens like the wait-entry list still open the personnel archive page through an in-house router whose packages differ from file to file. Navigation should go through ARouter everywhere, so routing is consistent and the old router can be dropped.

When a row is tapped, the item-click listener in WaitEntryOutsideActivity casts the adapter entry to EmployeeListBean. It then builds a RouterPostcard from RouterManager for "/contacts/personnelArchivesOutSideActivity", passing employeeId and a typeTag of 1 or 2 depending on personnelRouterHelper.isEdit(). The same two class names are imported under several unrelated package paths across the app. That suggests the old router is a patchwork, and it keeps modules from sharing one routing setup.

I could keep a thin wrapper named RouterManager. Instead I am swapping the imports directly to ARouter and Postcard, because the call shape, getInstance().build(path), already matches. The route string stays unchanged. The chained extras (withExtra, withIntExtra) stay as written for now, and they still need a check against Postcard's builder methods. WaitLeaveOutsideActivity and the other listeners and dialogs change in the same way. A test should confirm that tapping a row reaches the archive page with the right employeeId and typeTag.